Several list screens own a StatusDataView that acts as their adapter's empty view, but each field carries an arbitrary numbered name: statusView5 in IndexCartoonFragment, statusView3 in the book square fragment, statusView6 in the anchor media activity, and a bare statusView in the user collect fragment. The numbers say nothing about what the view is, and they make the screens look different when they follow the same pattern. Give this field one descriptive name that reads the same in every screen, so the shared loading/empty/error behaviour is easy to see and to search for. Behaviour must stay exactly the same.

In IndexCartoonFragment the public field statusView5 is a StatusDataView built in code. Its OnRefreshListener calls onRefresh2, and it is passed to adapter.setEmptyView. Three view callbacks drive it. showErrorView calls showEmpty when the status is -2 and showError for any other status. showLoading calls showLoading only when the adapter has no data. showIndexData resets it. The class javadoc also names statusView5. Nothing in the number explains the field's role, and the other list screens use the same pattern under statusView, statusView3 and statusView6.

I am renaming the field to listStatusView, because it is the status view that stands in for the list when the list is empty. I am using the same name in every screen that follows this pattern, so a reader moving between them sees the same thing. I considered keeping the numbers and adding comments, but comments would not make the fields searchable or consistent. Pulling the shared logic into a base class is a larger refactor than this naming problem calls for.

This is purely a rename, and every use has to move together. That includes the field declaration, the construction and listener setup, the setEmptyView call, the null checks and calls in showErrorView, showLoading and showIndexData, and the javadoc mention. I am leaving the conditions exactly as they are: the -2 check, the empty-data check before showing loading, and the reset before refreshLayout stops refreshing. The field is public, so anything outside the class that reads statusView5 would break. I still need to search the project for outside references, including possible view-binding or reflection uses, though a plain field used this way probably has none. The sibling screens get the same rename in their own files.

There is no behaviour to test beyond what already holds. A compile plus a quick check of each screen is enough. Loading should show only on an empty list, a -2 status should give the empty state and any other status the error state, and the retry button should still trigger the refresh.